The auth emitter that maps a stored response into a session still uses the old auth and network types. It needs to use the current authentication result and validated response types so that it fits the auth repository flows, which have already moved to those types. Without this, the auth module cannot be built together.

Today EmitMappedResponse takes an ApiResponse?, casts it to AuthenticationResponse?, and maps it through repo.mapAuthentication. It then emits exactly one value, or null when there is no response. Its declared type is a receiver-style function over FlowCollector<AuthSession?>. The surrounding repository code now works in AuthenticationResult and ValidatedProblemSource. The resource flows also drive emitters by calling them with a collector, for example collecting into `this` inside a flow builder. So the emitter's shape and types no longer match how it is used.

I'll switch the constructor parameter to ValidatedProblemSource? and the collector type to FlowCollector<AuthenticationResult?>. I'll also declare it as a plain suspend function taking the collector. That matches the existing invoke(collector) signature and how callers pass a collector. The checked cast stays as documented: a non-AuthenticationResponse still fails. The mapping logic doesn't change. I still need to confirm that repo.mapAuthentication now returns AuthenticationResult. A test should pin three things: null input emits a single null, an AuthenticationResponse emits its mapped result, and any other response type throws on the cast.